When the inventory query picker fills a bill with base-unit update turned on and no entry row is selected, the quantities come out in the base unit instead of the inventory unit just written to the row. The unit on each filled row should be set before its quantities, so that the quantity columns are converted into that unit and agree with it.

In initControlParam, updateFields and returnFields are sorted only so that the material field comes first, because quantity conversion needs the material. Later, when row is -1, isBaseUtilUpdInv is set and the key is in UNITQTYFIELDS, the quantity branch reads the "unit" just stored on invacc and converts the base quantity into it. The comment there already warns that this only works if unit comes before the quantity fields. Nothing enforces that order, so when the field data lists quantities ahead of unit, the value read is stale or empty and no conversion happens.

I don't want to depend on how callers order fielddata. Instead I'll chain a second key onto the existing material-first comparator so that unit sorts next, and apply it to both lists. List.sort is stable, so every other field keeps its relative order. Material still sorts ahead of unit. I'll update the comment in the quantity branch to say the order is now guaranteed. The test should open a bill with no row selected and a material whose inventory unit differs from its base unit, then check that the filled qty is converted into that unit.